The route-guide enter-tips component no longer compiles. It reads the context from the UI context, and the application from the app context holder, through property-style access, and that access no longer resolves against those types. The component needs to build again without any change to what it does at runtime.

Two places break. The Beidou-guide frequency check reads `uiContext.context` before it registers the ASR query config. `showDirectGuide` passes `AppContextHolder.getInstance().application` to `PanelVisibilityChecker.isVisible`. Kotlin's synthetic property access probably only works when a type exposes Java-style getters. `RouteGuideUiContext` and `AppContextHolder` probably now declare plain `getContext()` and `getApplication()` functions, so the property form fails to resolve. I will call those functions directly. I will not add extension properties to keep the old syntax, because that would hide the real API and sit apart from the sibling components being fixed the same way.

Call sites in other route-guide components break for the same reason. `RGAlongRecommendTalosComponent` and `RGOfflineComponent` read `AppContextHolder` the same way. `RGCommonComponent` also needs `api.apiId` and loses `protected` on its overrides. All of these have to change together, or the module still will not compile. Nothing here changes logic: the car-mode early return, the `bei_dou_guide_count` config with its default of 2, and the parking-dialog dismissal stay as they are. A successful build is the main check. A test could pin down that `dismissParkingDialog` is called only when the panel is not visible.